The notification content intent in NotificationPushAction passes the raw number 134217728 as its PendingIntent flags, with a comment explaining what the number means. Readers shouldn't have to decode magic numbers. The call should state its intent through the platform's named flag, with no change in behaviour.

Right now the content intent is built with PendingIntent.getActivity(getContext(), notfiId, intent, 134217728). The comment above it says that value is FLAG_UPDATE_CURRENT and explains why it is needed. With notfiId as the request code, a later push reusing the same id replaces the extras of the existing pending intent, so a tap opens this push's data and not stale data. The literal works, but it only makes sense through the comment, and nobody can search for it by name.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. That constant has the same value, so the behaviour is identical. I'll keep the part of the comment about the shared request code, because that part explains the reason, and drop the part that explained the number. No other flags are combined in this call and nothing else needs to change. A test could check that two notifications with the same notfiId end up with the newer extras.